The weight chart screen's layout uses confusing view IDs. The placeholder containers shown when there are no weight records are LinearLayouts, yet their IDs begin with "tv", as if they were TextViews. Other containers carry numbered names such as llItem1 or rlItem4, which say nothing about what they hold. This makes the binding hard to read and easy to misuse. The IDs should be renamed to match each view's type and purpose, and the fragment should still switch between real values and empty placeholders exactly as it does today.

The fragment's stats block has two states. When `sizeRecords <= 0`, it sets the `layoutCurrent` background to the unselected border. It then makes each value TextView INVISIBLE: current weight, start weight, target weight, change, height, average and weekly goal. Each of these has a matching "empty" placeholder, which the fragment makes VISIBLE. When records exist, it uses the selected border, shows each value with VISIBLE, and hides each placeholder with GONE. That toggling logic is correct. The trouble is the names it uses. Fields like `tvCurrentWeightEmpty` are declared in the binding as `android.widget.LinearLayout`, so the "tv" prefix misleads anyone reading the fragment into thinking they are TextViews.

The cause is in the layout XML. Those placeholder views were given "tv" IDs, and many containers were given positional IDs (`llItem1`, `llItem9`, `rlItem1`, `rlItem2` and `rlItem4` through `rlItem9`). I plan to rename the seven placeholders to "ll" IDs that match their type: `llCurrentWeightEmpty`, `llStartWeightEmpty`, `llTargetWeightEmpty`, `llChangeWeightEmpty`, `llHeightEmpty`, `llAvgWeightEmpty` and `llWeeklyGoalEmpty`. The numbered containers and `llRoot` get names that describe their role: `llChart`, `llRow1`, `llCurrentWeight`, `rlAverage`, `rlChange`, `rlHeader`, `rlHeight`, `rlNumber`, `rlRemaining`, `rlStartWeight` and `rlTargetWeight`. The binding class is generated from the XML, so its fields follow the new IDs. That means the fragment must switch to the new field names or it will not compile.

An alternative is to keep the IDs and only tidy up the fragment. But the names come from the layout, so the misleading "tv…Empty" names would remain in every caller. Another option is to convert the placeholders into real TextViews so the prefix becomes true. That would change the layout's structure and probably its look, which goes beyond a naming cleanup. Renaming the IDs fixes the confusion at its source and leaves behaviour alone.

For this file the edit is mechanical. I swap each `tvXxxEmpty` reference for `llXxxEmpty` in both branches, and I leave the visibility values exactly as they are: VISIBLE/INVISIBLE for the value views and VISIBLE/GONE for the placeholders. The value TextViews (`tvCurrentWeight`, `tvStartWeight` and so on) and `layoutCurrent` keep their names, so those lines stay the same. The numbered containers do not seem to be referenced in this fragment, but I still need to search the project for any other use of the old IDs. That includes other fragments, data-binding expressions in the XML, styles, and any `findViewById` calls. A rename that misses one reference will break the build, or at runtime it will fail to find a view.

One edge case is the asymmetry between INVISIBLE for the value views and GONE for the placeholders. The value views keep their space while the placeholders collapse. That is existing behaviour, and a rename must not touch it. I also have to make sure the `ll` names do not clash with any other view ID already used in the same layout, because data binding needs IDs to be unique within a layout.

A test should check both states. With an empty record list, each of the seven `ll…Empty` containers should be VISIBLE and each value TextView INVISIBLE. With at least one record, each container should be GONE and each value view VISIBLE. An instrumented or Robolectric test against the fragment would lock this in and catch a missed or swapped ID.